The GroMore full-screen interstitial cannot be driven through the shared insert-loader path the way the other ad networks are, so callers have to special-case it. It should load, show and report dismissal through that common loader contract, and clean itself up afterwards.

Right now the listener handles teardown through a static-style helper. When the interstitial closes, it logs, invokes `failCallback`, then calls `GMInsertFullAd.destroyAd(insertAd)`. It makes the same call on `onInterstitialFullShowFail`. I am moving `GMInsertFullAd` to `com.ad.gromore` and having it implement `InsertLoader`. Its `load(activity, dismissCallback)` will forward to `show`. Since the ad is becoming a self-contained loader, it should own its cleanup. So I am making `destroyAd` an instance method and having the listener call `insertAd.destroyAd()` in both places. Keeping a helper that takes the ad as an argument would split ownership for no gain.

Other callers of the old helper probably need updating too; I still have to search for them. The comment in `loadInterstitial` says it returns silently once `destroyAd` has cleared the activity. That covers a config callback that arrives after teardown. A test should check three things. Closing invokes the callback and destroys the ad. A show failure also destroys it. A load that fires after destroy does nothing.